When the server returns an error code together with a data field that does not match the expected response type, such as an empty string where an integer is expected, the client fails with a parse error. The code and message are lost. The caller should still get the API error with its code and message.

In the error branch of JsonResponseBodyConverter, the data field is parsed with the same target type as a successful response. For primitive types that is parsePrimitive(data); for other types it is adapter.read on a JsonReader over the data. If the data does not fit, for example "" or null for an Integer, or a bare string for a bean, the parse throws. The ApiException carrying code and message is then never built. The existing comment already admits this. I wrap each parse in a try that catches IOException and RuntimeException, leaves the data null, and then throws ApiException(code, message, data) as before. I keep the catch narrow rather than catching everything, and I keep the success path unchanged.

A test should run the converter with code 20004 and data set to "" and to null for Integer.class, and to "none" for a bean type. Each case must throw ApiException with the original code and message, and none may pass through silently.